The node editor's Delete action is enabled on nodes whose removal breaks the message against its definition. For example, you can delete the only PID segment of an ADT_A01, or the only required PID.5 field. The user then gets an invalid message with no warning. Delete should be disabled when the message definition requires the node and it is the only node with that name under its parent. It should stay enabled for optional nodes and for required nodes that repeat, since another occurrence remains after the delete.

Today the deletability check in EditorQueryServiceImpl finds the parent: the owner element for an Attr, otherwise the parent node. It refuses only when that parent is null or is the document node. Nothing consults the message definition, so any segment or field below the root can be deleted. The context menu's DeleteNodeAction reflects this, which is why the existing test could delete PID and then check that the root has 3 children left.

I will add a guard for element nodes only. If the parent's definition requires the element and the parent has exactly one child element with that local name, the check returns false. To decide "required", I look at the parent's definition first. If it is a SegmentGroupDefn, I take the first child entry whose name matches and treat the element as required when that entry is not optional. Otherwise I fall back to the element's own definition and ask whether it is a FieldDefn marked required. Matching on the first entry means a segment that appears in several places in a group is judged by its first place only. I accept that for now. A simple sibling count by local name is cheaper than simulating the delete and running the validator, and it is easy to reason about. Attributes keep their current behaviour.

The existing test deleted PID, which is now required, so it must delete the freshly added PID child instead. It should assert that this node is detached and that PID has 3 children again. A new test should pin down four cases: the required PID segment is disabled, PID.5 (required, present once) is disabled, PID.3 (required but present twice) is enabled, and the optional PID.7 is enabled.